The editor's loaded content no longer works with the way the editor now loads. The loader builds the document as a SpannableEditor2, but hashing the content assumes a SpannableEditor and reaches into one of its internal fields, so it probably fails on the new text type. The editor screen also reads the text, undo manager and formatter under names the content class does not offer. The action code needs a way to get the content from a state only when that state is loaded. Content built by the loader should hash, be read and be reached without errors.

Right now hashCode casts text to app.text.SpannableEditor and hashes its field l. Only the text and the saver change the hash, because undoManager and formatter add fixed constants. The new load block wraps the file's content in a SpannableEditor2, so that cast is probably a ClassCastException waiting to happen whenever a loaded content is hashed, for example by a state holder or an LRU cache. The simplest fix that keeps the hash shape is to hash text through its own hashCode. I still need to check that equals compares text in a way that agrees with that, so equal contents still hash equally. I am keeping the constant terms for undoManager and formatter as they are.

The screen wants document, history and overlay. I could rename the existing fields, but other code probably still reads text, undoManager and formatter. So I will add final aliases that are set in the constructor to the same objects and cannot drift apart. The action side, StatefulAction.kt, calls first to get the content out of a state. It should return the Loaded result cast to EditorContent, and null for any other state such as loading or failed, so callers only need a null check. Tests should pin down four things: hashing a content built around a SpannableEditor2 does not throw, two equal contents hash equally, each alias is the same instance as its original field, and first returns the content for a Loaded state and null otherwise.